The file browser's download and upload status bars can only show a percentage. Users cannot see how much data a run involves. They want a readout such as "Downloading 1.5 MB of 3 MB" that gives the bytes done out of the bytes in the whole run, for both downloads and uploads.

Today FileProcessorManager works out a progress percent from totalBytes and the bytes still left. It posts DownloadNextFileEvent with only the parent id, the file count and that percent. The run's byte total never leaves the processor. A subscriber in the browser therefore has no way to turn the percent into a size. It could add up the file sizes again itself, but that would copy the processor's own accounting and could drift from it. Putting totalBytes on the event, as a long, is simpler.

Both places that post the event, the per-file one and the one working from the first-run total, need the new argument. The event's constructor changes, so every other caller has to be updated too, and UploadNextFileEvent and UploadManager need the same treatment. The comment in the source notes that when totalBytes is zero the division gives NaN, which toInt turns into 0. The readout should still make sense in that case. A test should check that the status bar text shows the scaled size done and the formatted total.